The image-loading helper registers its load callbacks by calling a method named `A0` on Glide's `RequestBuilder`. That name is not part of Glide's public API, so the helper is fragile when built against the normal library. The helper should attach its success and failure callbacks through Glide's public, documented API, so that it compiles and behaves the same.

In both image-loading methods of `GlideHelper`, the code builds a `RequestBuilder<Drawable>` from `Glide.with(context.getApplicationContext())` and then attaches an anonymous `RequestListener<Drawable>` through a call to `A0`. The listener forwards failures to `listener.onFailed()`. Its callbacks return false, so Glide still sets the drawable on the target itself. I can't tell what `A0` is meant to be. The only sensible reading is that it registers a request listener, and Glide's public method for that is `listener(RequestListener)`. So the fix is to call `listener` in both places.

The anonymous listeners, their return values and the calling contract stay exactly as they are. Callers still have to pass a non-null listener, as the existing comment warns. Other files that call Glide through similar odd names probably need the same treatment and are worth a look.

A test should load a valid resource and a missing one. It should check that the success and failure callbacks each fire once, and that the target still receives the drawable.